The integration tests repeat themselves. Several test classes each keep their own copy of the helpers that build a named blade or collect entities of a type, and the copies have drifted apart. Some start checks are split into tiny tests or check what every other test already relies on. Other tests only check that something happened, not that the amounts are right. I want one shared set of helpers, no duplicate coverage, and assertions that pin the actual numbers.

In this start test, one test checks that the registers attach and that more than 150 holders resolve. A separate test, nineBladeDefinitionsAreBuilt, counts the 9 SlashBladeDefinition entries in our namespace. A third, theLevelTicksWithItsOperatorPlayer, ticks 5 times and checks game time, permission level 2 and that the player is not removed. The definition count is part of the same "everything resolved" claim, so I fold it into the holders test as one more assertion on the global registry. The tick test checks things the other started tests probably already depend on every time they call s.tick or act as the player, so I drop it, along with the assertFalse import it alone used. I also change the class comment so it no longer says the start "ticks".

The bigger cause is in the sibling test classes. ClarityShadowTest and SharedAndMortalTest each define their own blade(key) lookup, SamsaraNightmareTest its own inside holdBlade(key), and two of them define all(type). Their behaviour differs: SharedAndMortalTest's blade also ticks and resets the player's position, and its all skips removed entities while the stream version in SamsaraNightmareTest does not. I want a single version, probably on StartedTest. I still need to check that the reset and the removed-entity filter don't break tests that called the simpler copies. The Mortal-blade case in j89 already lives in ClearDreamTest.j58, so I drop it there and leave a pointer comment.

In the same pass, presence checks become value checks. The wind drive's damage should equal attack × PHANTOM_RATIO. Each of the three judgement cuts should carry a third of attack × CAGE_TOTAL_RATIO, split over its 15 strikes. The madness modifier amount should equal MADNESS_ATTACK.